Three-part lookup addresses such as "1 A Road, B Town, C County" are parsed wrongly: the first part gets merged into the town field whenever it is longer than one character. Only addresses with more than three parts should be merged this way, and every screen that parses addresses should behave the same.

Right now the parser splits on commas and reads the third-from-last part whenever there are at least three parts. If that part is longer than one character, it is prepended with " ," to the second-from-last part, which becomes the town. With exactly three parts, the third-from-last part is the first part, probably the street line. So an address like "1 A Road, B Town, C County" gives a town of "1 A Road , B Town". The merge only makes sense when there is a real extra locality line, which means four or more parts. I am changing the bound from at-least-three to more-than-three and not adding a special case later on. That keeps the single-character guard and the padding for fewer than two parts as they are.

The same expression is copied across several fragments and dialogs, including AutoFillFragment, AddJobAddressDialog and AddCustomerFragment. Each copy needs the same change, and each comment that says "three or more" needs rewording so it matches. Tests should pin down these cases:
- Three parts leave the town as the second part.
- Four and five parts still merge, as in the comments' examples.
- A one-character third-from-last part is not merged.
- One- and two-part inputs still work.